The game's inbox-claim handler sits in the androidx.emoji2.text package under a generic name (DispatchRunnable) that clashes with an unrelated class of the same name. That hides what it does and invites wrong imports. It should live with the app's own code under a name that says it claims an inbox.

Right now the Dispatcher builds a node id from the prefix, the formatted FEN and a suffix. It fetches the RemoteNode and creates a DispatchRunnable from androidx.emoji2.text with the presenter, fen, 15 and false. It wraps that in a RefCallback and schedules it on the node's repository. That class writes the claim message into the waiting player's inbox in a transaction, then waits for the nonce reply. It has nothing to do with emoji, and other files import a different class also called DispatchRunnable, so the shared name is confusing. I'm moving it into app.evbelix, next to BoardPresenter and ResponseListener, so it no longer needs to import them. I'm renaming it InboxClaim after the doc comment's description.

Its fields, constructor arguments and Handler implementation stay the same, so call sites only need the import and type name updated. The other DispatchRunnable references switch from app.tasks2 to app.tasks. That is a separate cleanup, and those files should keep pointing at that class, not this one. I still need to grep for any remaining androidx.emoji2.text.DispatchRunnable users. A test should check that scheduling through the Dispatcher still posts the claim and awaits the nonce as before.